The skill upgrade screen is hard to read and maintain because several fields are named for the wrong thing. The sprite drawn at the up-arrow position is called `reloadSkills`, the sprite that slides along the scroll track is called `handleKey`, and the count that is spent one at a time to raise a skill's level is called `playerCoins`. Anyone changing the layout, scrolling or upgrade logic is misled about what each field holds. I want these fields named for what they actually are, with the screen behaving exactly as it does today.

Right now `reset()` creates sprite 446 as `reloadSkills`, sprite 450 as `handleKey` and sprite 447 as `downArrow`. The layout code then derives `upArrowX` and `upArrowY` from `reloadSkills` (its offset and height), and `paint` draws `reloadSkills` at those coordinates right next to `downArrow` while the dialog is concealed. So `reloadSkills` has nothing to do with reloading. It is the up-arrow graphic, and `upArrow` is the honest name that pairs with `downArrow`. `handleKey` is centred on the 1-px scroll track through `scrollX`, and it is drawn either at the bottom of the track when the last skill is selected or at a position proportional to `cursorIndex + pageOffset`. That makes it the scroll handle, so I'll call it `scrollHandle`.

`playerCoins` is read from the hero's `getLevel2()` in `loadSkills()`. It is decremented by one when a skill whose progress is below `maxLevel` is advanced, and it is written back with `setLevel2`. It is also increased by `purchaseAmount` in the purchase branch and drawn through `coinIcon` next to `infoIcon`. On this screen it behaves as the pool of points spent on skill upgrades, so I'll call it `skillPoints`. I'm deliberately not touching `coinIcon`, `coinImage`, `coinX` or `coinY`, nor the hero's `getLevel2`/`setLevel2`. Those names are also unclear, but renaming the hero accessors reaches into other classes and deserves its own look. Here I keep the scope to the private fields of this class.

I'm choosing a rename over adding comments next to the old names because the misleading names appear at every use site: layout, paint and key handling. A single comment at the declaration would not help someone reading the `paint` method. Because all three fields are private, every reference lives in this file. Within this class, nothing outside it can depend on them.

I need to replace every reference consistently. For `upArrow` that means the declaration, construction, `load()`, the two layout lines and the draw call. For `scrollHandle` it means the declaration, construction, `load()`, the `scrollX` centring and both branches of the track draw, including the `getHeight()` calls inside the arithmetic. For `skillPoints` it means the declaration, `loadSkills()`, the `coinIcon.draw` argument, the condition in the upgrade branch that checks the count is greater than zero, the decrement and its write-back, and the increment and its write-back in the purchase branch. Missing one would either fail to compile or, if a similarly named field existed, silently change behaviour. So after editing I'll search for each old name to confirm it is gone.

I'm changing no logic. The `skillPoints > 0` guard, the `getProgress() < maxLevel` check, the integer division in the handle position and the `setLevel2` calls all keep their exact form. The edge cases stay as they are: when the skill list has one entry, the first branch of the handle draw applies because the index equals `skills.length - 1`. When the count reaches zero, upgrades are simply refused.

A test should pin that behaviour is unchanged. Confirming an upgrade with a positive count and a skill below `maxLevel` lowers the count by exactly one, stores it on the hero and advances that skill's progress. With a count of zero, nothing changes. The scroll handle sits at the bottom of the track when the last skill is selected. The up and down arrows are drawn only while the dialog is concealed.